The point mall row in the "mine play" list looks up its views through a custom `R.ViewIds` holder instead of the standard Android resource IDs that the other view holders are moving to. It also shows the wrong number in the "%d积分" label. The row should use the standard IDs and show the user's total points.

Right now `PointMallViewHolder.bind` finds its icon, new badge, red-box tip and amount views through `R.ViewIds.*`. The sibling holders, `SubscribeViewHolder` and `PrizeRecordViewHolder`, are being moved to plain `R.id.*`, and the gift component is dropping its `ComponentGiftIds` wrappers for the module's own `R`. So this holder should follow the same pattern and use `R.id.iv_mine_play_icon`, `R.id.image_new`, `R.id.iv_red_box_tip` and `R.id.item_message`. Keeping one holder on the old indirection would leave the list using two lookup styles. I still need to check that each of these IDs exists under `R.id` in the layout the holder inflates.

The amount label currently formats `info.points`. The value the row should show is the user's total, so I'll format `info.totalPoint` instead. Before doing that I need to confirm that `PointMallInfo` actually has `totalPoint` as an integer field, since the `%d` format needs an integer. The null branch stays as it is: with no `pointMallInfo`, the amount view is hidden. A test should check that a model with info shows its total with the "积分" suffix, and that a model without info hides the amount view.